The action bar's back-arrow drawable is referenced under the opaque name w1_2 in the linked-chats, community and community-info screens. Readers cannot tell what it is without opening the class. The goal is for this code to name it as a back button drawable, with no change to how the back arrow looks or behaves.

Right now LinkedChatsFragment imports org.telegram.ui.ActionBar.w1_2 and passes new w1_2(false) to actionBar.setBackButtonDrawable. CommunityFragment and CommunityInfoFragment do the same. The name says nothing about what the class does. Each call site has to guess from the setter that it is the back arrow. The plan is to rename the class to BackDrawable in the ActionBar package and update every import and constructor call. I am not wrapping it or adding an alias, because a second name for the same drawable would only add confusion.

The constructor argument stays false everywhere, so behaviour should not change. The other odd names nearby, such as s1_2, z5_2 and m31, stay as they are for now. They are out of scope for this rename. I still need to check the whole project for any other users of w1_2 so the build still compiles. A compile check plus a quick look at the back arrow on these screens should be enough to confirm nothing changed.